Several activities' onActivityResult handlers compare the image picker's result code against the bare numbers 1004 and 1005. The intent is hidden and the handlers can silently break if the picker's codes change. The checks should use the picker's own named result codes.

In BecomeAgentAct, onActivityResult branches on resultCode 1004 for a finished selection. It then reads "extra_result_items" when requestCode is REQUEST_CODE_SELECT. It branches on 1005 for a return from preview and reads "extra_image_items" when requestCode is REQUEST_CODE_PREVIEW. The numbers are probably the picker's item-result and back-from-preview codes. I should confirm that ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK really hold those values before swapping them in, because a mismatch would quietly skip both branches. I'll also make sure ImagePicker is imported in each file.

I'm keeping the branch structure, request-code checks and extra keys as they are and only replacing the literals. The 1004 literal also appears in BecomeDistributorAct, SettingAct and MicroShopManageAct, and 1005 also appears in BecomeDistributorAct, so those change together. A test should pin that selecting images still populates the list in each activity, and that returning from preview does so in BecomeAgentAct and BecomeDistributorAct.